Tapping navigate on the location screen ignores the company data that was fetched. The address shows correctly, but navigation still works from the blank placeholder company. Navigation should use the same company the screen displays, so users are sent to the right place.

Right now the `LocationLollipopPresenter` constructor sets `company` to a new, empty `Company` so that `onNavigateClicked` always has an object to check. The `onSuccess` callback of `userRepository.getCompany` only forwards the result to `view.notifyCompanyInfo` and never stores it. The old comment even says the field is never reassigned. So the view shows the real company while navigation keeps reading the empty placeholder. The cause is the missing assignment, not anything in the view.

The fix is to assign the fetched company to the field inside `onSuccess`, qualified as `LocationLollipopPresenter.this.company` because the parameter shadows it, and to update the constructor comment to match. I am not passing the company back from the view, because the presenter should own this state.

The fragment now handles a null company, probably from error or offline paths. If `onSuccess` could ever receive null, the field would become null, and how `onNavigateClicked` treats that still needs a look. A test should check that after a successful fetch, `onNavigateClicked` uses the fetched company's data and not the empty default.